Rotating the device or otherwise recreating the activity while the confirm-use-Jalta-No dialog is open should not crash the app. The framework cannot rebuild this dialog, because it only has a constructor that takes a file and a listener. It should simply close cleanly instead.

DialogConfirmUseJaltaNo is a DialogFragment. Its only constructor takes a File and an OnConfirmUseJaltaNoListener and stores them in fields. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively through a public no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Even with one, the file and listener would be lost, because they are plain object references and were never put in arguments. Making them Parcelable or routing them through a Bundle isn't realistic for a listener.

So I'm adding a public no-arg constructor that delegates with nulls, plus an onCreate that calls dismiss() when savedInstanceState is non-null. The recreated dialog then closes before anything dereferences the null fields. The same pattern goes into the sibling dialogs. The DialogTimePicker variants also switch their onCancel dismissal to dismissAllowingStateLoss, since their onDismiss path can run after state is saved. A test should rotate with this dialog open and check that the app doesn't crash and the dialog is gone.